On 64-bit ARM (AArch64) devices, smma refuses to start with "Unsupported CPU (ARM without NEON)" even though these CPUs do have NEON. Their cpuinfo Features line reports the capability under the name "asimd" rather than "neon". Such CPUs should be accepted, so the library works on modern ARM hardware.

Today the check reads the "Features" value through getCpuInfo, trims it, splits it on single spaces, and accepts the CPU only if one token is exactly "neon". Otherwise it throws. On AArch64 kernels the Advanced SIMD unit appears as "asimd", so a fully capable 64-bit ARM chip fails the check. The fix is to accept either token. I keep the split list in a local so I can test for both names. I keep exact token matching rather than a substring search, so an unrelated flag that merely contains "neon" or "asimd" in its name cannot count.

Edge cases stay as before. An empty result, from a missing file, a read error or no matching line, still yields no match and throws. Multiple spaces still produce empty tokens, which is harmless. The comment above the check needs updating to mention "asimd". A test should confirm that a Features string with only "asimd", with only "neon", or with both passes. It should also confirm that an empty string, or one with neither token, still throws.